The network helpers under Api no longer agree on signatures. Status callbacks are typed non-null in some places, header maps are mutable in some places, and argument names differ between callers and callees. The cached GET path should compile against its network helper again and take the same nullable callback and read-only headers as the POST paths.

Today getBody takes processStatus as a ((String, String) -> Unit)? and headers as a MutableMap<String, String>. It forwards these, together with the query list, to networkGet on both paths: the stale-cache background refresh and the cache-miss path. The POST helpers are moving to ((String?, String?) -> Unit)? and a read-only Map, and networkGetRequest is taking a read-only Map and the nullable-argument callback too. That leaves getBody as the outlier. A non-null-argument callback type is not accepted where the nullable-argument one is expected, so callers would hit mismatches. Nothing in getBody writes to headers, so a read-only Map is enough and does not force callers to build mutable copies.

I keep the parameter names of getBody itself, so its callers do not change. Both networkGet calls now pass the list as parameters rather than queryParameters. That probably means networkGet's parameter is now called parameters, and I need to confirm this in its declaration. It also still needs a look whether networkGet accepts the read-only headers and the new callback type. A compile of the module is the main check. A test should confirm that a cache miss still returns the network body and that a cache hit returns the cached body.